The demo method in BusinessJobs that batch-validates letter-of-credit bills and then the two sync-draw loan contracts runs the same validate-and-print loop twice, once for each set of bills. Only the bills and the heading text differ between the two copies. Any change to the output format must be made in both places, so the scenario should be tidied to use one shared validation-and-printing step without changing what gets printed.

Right now the method creates a GuaranteeUseSaveOrSubmitValidator and calls validate(bills, false), then prints each bill's billno with its message, or "(no message)" when there is none. Later it builds a loans array, calls validate(loans, false) again on a new validator, and repeats the exact same print loop. The `messages` variable is reused between the two runs, which connects the two halves only by accident. The only real differences are which bills are checked and the heading printed before each run.

I'll move the validate-and-print step into a private static helper that takes DynamicObject varargs. Both call sites then shrink to one line, and the loan contracts can be passed inline without the temporary array. Varargs fits both callers: one passes the existing array and the other passes two loans directly. The output has to stay the same. The "batch validate(bills, false):" heading stays where it is. The product factory "PF01" is still saved before the sync-draw heading, the loans are now built after the heading instead of before it, and the same pk-keyed lookup with the "(no message)" fallback is kept. Each call still uses a fresh validator, so no state carries over between runs. To check the change, I'll compare the console output before and after and expect the lines to match exactly.